The vertical feather blend in the column fill produces wrong colors. Near the edge it blends each pixel with its horizontal neighbour instead of the pixel above or below it in the same column. The upward pass can also start one row too high, and it can run when the downward pass has already gone past the end. Feathered vertical edges should blend smoothly along the column.

The code walks a column with a step of h.stride. In the downward feather loop it reads the previous pixel as h.pixels[$x - 1], and in the upward loop as h.pixels[$y + 1]. Those indices point to the pixel to the left or right, not the row above or below. So blendFeather mixes in an unrelated neighbour. Both reads should step by h.stride, matching how $x and $y advance. Then the blend follows the column, just like the horizontal case probably does with ±1.

The guard before the upward pass is $x != yMax. Because $x moves in stride steps and the feather loop is capped by fMax, $x can end past yMax. A strict $x < yMax says what the comment claims: the pass runs only when the downward pass stopped early. The start of the upward pass also subtracts h.stride twice: once before adding col and once after. That skips the last row of the column. I'll drop the second subtraction so $y starts at yMax - h.stride + col.

A test should check that a feathered column blends with the row above or below. It should also check that the bottom row gets filled on the upward pass, and that the upward pass is skipped once the downward pass reaches or passes yMax.